The error callback parameters in GrabActivity are misnamed: the first, compared against 400, is called requestCode, and the second, holding codes like 10016 and 10002, is called responseCode. Other screens name them differently again. Consistent names are wanted so the branching reads truthfully and invites no wrong fixes.

Today onError in GrabActivity checks whether its first argument equals 400 and, inside that branch, whether the second equals 10016 or 10002. Outside it, the second is checked against 10010 and 10050. The first argument is really a status and the second identifies which request failed, so the current names invert that meaning. The other views implementing the same callback use code, request, resultCode, i and errorType for the same slots, which makes comparing handlers across screens error-prone. I want one naming everywhere: status first, requestCode second. This matches the request codes that onSuccess handlers branch on.

This is a rename only. Every comparison keeps the same literal against the same positional argument, so behaviour must not change. That includes the second enableGrabButton call in the 10002 branch, which stays as it is. The sibling handlers in HomeFragment, IdentificationActivity, WaitStartActivity, NewsFragment, AddCarActivity and IntercityOrderActivity get the same treatment, and OrderReceivingActivity has its first parameter renamed to status while keeping tag. The shared callback declaration probably deserves a look too. A test should fix the mapping: status 400 with 10016 moves to the next order, status 400 with any other code only re-enables the button, and 10010 shows a toast.